The message list adapter depends on helpers that do not resolve against the libraries the project actually builds with. These are a non-standard NonNull2 annotation, a TimeFormatter under a time package, a custom ImageLoader wrapper, and an unclear super.S() call for the header count. This keeps the chat module from compiling. It should build against the standard AndroidX annotation, Glide, and the adapter library's real API, with the same behaviour as before.

Today MessageListAdapter marks convert's holder with @NonNull2 from an annotation package, imports TimeFormatter from a time package, and loads the avatar through ImageLoader.withView(binding.ivAvatar) with ImageOptions.avatar(...). The adapter's other work (online status block, busy handling) already compiles against plain types. getHeaderViewCount returns super.S(), which is an unclear name for BaseQuickAdapter's header count. The real method is getHeaderLayoutCount(). Sibling adapters such as HotAdapter, TodayAdapter, RegisterGuideAdapter, RegionChooseAdapter and ShowAdapter have the same wrong references, so I'm fixing them all the same way: androidx.annotation.NonNull, Glide, and ImageOptions, which stays as is.

Here Glide.with(binding.ivAvatar) takes a View, which Glide supports. That ties the request to the lifecycle of the fragment or activity holding the view, and avoids switching to getContext(). The ImageOptions.avatar(...) chain stays unchanged. It probably returns Glide RequestOptions, but I need to confirm that. I also need to check that TimeFormatter really lives in util, and that the call sites' method names match. A build of the module is the main test. A quick check should then confirm that getHeaderViewCount matches the number of headers added, and that avatars still load with the avatar options.